Tidy up `AdminUserLoginTrace`. Its `success` factory calls its parameter `customerId`, though it is really an admin user id, which misleads readers. `create` and `fail` also put their result in a temporary variable that is returned right away. The wanted outcome is clearer naming and simpler factory methods, with behaviour unchanged. This is part of a wider cleanup of the admin user code.

`success(String customerId)` passes its argument straight to `create(customerId, true, 0)`. `create` already names the same value `userId` and hands it to `withUserId`, so "customer" is just a leftover label that conflicts with what the value means. I will rename the parameter to `userId`. It is a parameter name only, so callers and the method signature stay the same. In `create` and `fail`, the local `trace` adds nothing. I will return the builder chain and the `create(...)` call directly.

I will leave the behaviour exactly as it is. `create` still sets the client IP through `RequestUtil.getClientIp()`. `fail` still passes `false` and computes the failed count as 0 when `BooleanUtils.toBoolean(success)` is true, otherwise `getFailedCount() + 1`. A null `success` still counts as false. The service implementation gets the same style of cleanup, returning `findAll` directly and taking its cache settings from `GlobalAuthenticationProvider`. A test should check that `fail()` on a successful trace gives 0, that `fail()` on a failed trace with count n gives n+1, and that `success` always gives 0.